In NTPatienterItemView, the touch-handling overrides store the base class's consume result in a local named `run`. The name does not say what the value is, and that makes the CheckClick logging harder to read. The wanted outcome is a clear name with identical behaviour and log output.

Both dispatchTouchEvent and onTouchEvent in NTPatienterItemView call the super method and keep its boolean in a local called `run`. They log that value with the action name under the "CheckClick" tag through Logger.log and PriceFormatter.actionToString, then return it unchanged. The problem is only the name: `run` reads like a command or a flag, but the value is whether the event was consumed. I'm renaming it to `result` in both methods. The sibling item views (NTPointItemView, NTColumnItemView) are also having their locals renamed to `result`, so every override uses one convention.

I'm not inlining the super call into the return statement, because the logger needs the value first. I'm also not changing the log tag, the message strings or the arguments, so log output stays byte-identical. Nothing outside these two method bodies refers to the local. No test needs to change beyond confirming that both methods still return the super call's value.